The view-binding classes for our activities keep the clickable views in fields with opaque names such as view2f39 or view7f0900f1. From the name alone you cannot tell which button a field holds. That makes the bind and unbind code in PasswordIntroduceActivity_ViewBinding, and in its sibling binding classes, hard to read and easy to get wrong when checking that every listener is detached. We want these fields to have descriptive names that say which view they hold. Behaviour must stay exactly the same: the same views are found, the same click handling runs, and the same cleanup happens on unbind.

PasswordIntroduceActivity_ViewBinding looks up four clickable views: tv_hidden_pwd, tv_getcode, topback and tv_submit. It attaches a DebouncingOnClickListener to each that forwards to onlcick, and it stores each view in a private field so that unbind can call setOnClickListener(null) and then null the field. Those fields are named view2f39, view2f35, view2ff5 and view2f34. The names say nothing about which view they hold. To tell that view2ff5 is the back button, you have to trace the assignment after the findRequiredView call for R.id.topback. In unbind the four fields are cleared one after another, and with these names it is hard to confirm that nothing is missed.

My plan is a pure rename based on the resource id or target field each one belongs to. They become tvHiddenPwdView, tvGetcodeView, topbackView and tvSubmitView. I add the "View" suffix on purpose. The target already has fields called tvHiddenPwd and tvGetcode, and naming the binding's fields the same way would blur the line between the activity's fields and the binding's own listener holders. Topback and tv_submit have no target field here, but using the same pattern for all four keeps the class consistent. I also thought about dropping the fields and finding the views again inside unbind. That would change behaviour, since unbind runs after the activity is done and the views it found then might not be the ones it bound. Keeping the stored references is the safer choice, so only the names change.

The other binding classes use the same kind of opaque names: BingPhoneActivity, SetPasswordActivity, UpdatePasswordOneActivity, FeedbackActivity and probably more. I'll give them the same naming scheme, so topbackView, tvSubmitView and tvGetcodeView mean the same thing in every class. Where a class binds top_right, as FeedbackActivity does, the field becomes topRightView. Each class is self-contained, because the fields are private. No caller outside a class can refer to them, so no other code has to change. I do still need to check every use inside each class: the declaration, the assignment in the constructor, and the two statements in unbind.

Edge cases are few. The rename must not change the order in which views are looked up or listeners are attached. The required-view messages and the cast calls stay word for word as they are. No new name may clash with an existing member of the class. Since target is the only other field in each class, that is easy to check. The comments explaining why listeners are detached still apply and stay where they are.

There is no behaviour to change, so a test only has to confirm that nothing regressed. It should bind to an activity, click each of the four views and check that onlcick is called once, even for a quick double tap. It should then call unbind and check that the views no longer have click listeners and that the target's view fields are null. Calling unbind a second time should still fail as before, with "Bindings already cleared."